Dismissing the loading tip on the top-bar screens currently goes through a method that is really the "before view" lifecycle hook. Call sites read as if they re-initialise the view, and a screen that overrides that hook for setup could stop the spinner from closing. Ending loading should be a clearly named, separate operation.

Right now BaseTopBarActivity overrides initBeforeView to dismiss loadingDialog and null it out. showLoading calls it first to clear any old dialog, and this activity calls it from runOnUiThread after saving the spliced bitmap and after queuing images. The doc comment ("Before setContentView there is none") suggests the base class probably also calls the hook before setContentView. So one method carries two meanings: a setup hook and "stop loading". A subclass that overrides initBeforeView for real setup without calling super would silently leave the spinner up.

I'll split them. A plain protected hideLoading in BaseTopBarActivity does the dismiss, with no @Override, so initBeforeView goes back to whatever BaseActivity defines. I won't keep the override as an alias, because that keeps the coupling. Every caller has to move: showLoading, the three spots here, and ScanNext2Activity. I still need to grep for other subclasses that rely on initBeforeView to dismiss. hideLoading stays null-safe, so calling it twice is harmless. Tests should pin that showLoading twice leaves one dialog, and that the save path hides the dialog, toasts and finishes.